The handler in `Bot` that runs when a fight NPC is done refers to the same player under two names. It fetches the player as `winner`, then several branches alias it as `Player p = winner;` and switch between the two, sometimes within one branch. This makes the cleanup logic hard to read and easy to break when edited. I want the method to use one consistent name for that player throughout. Broadcasts, health reset, teleport back, armour clearing, inventory restore and removal from the joiner list must all behave exactly as they do now.

Right now the method takes the NPC from the event and looks up a Player with `Bukkit.getPlayer(npc.getUniqueId())`, storing it as `winner`. It resets that NPC's entry in `damage`. If the player is not in `joiner`, it prints a failure line. Otherwise it broadcasts a message for `extrem` players and goes into one of two near-identical paths, one for NPC id 366 and one for an NPC whose name matches the configured `bn.<name>` value or the `Fighter` default. Each path despawns the NPC, possibly heals and teleports the player back to `oldloc`, destroys the NPC, then clears the armour slots and restores inventory from `items` or skips that step. Inside each of those four inner blocks the code declares `Player p = winner;`. It uses `p` for the armour slots and `winner` for everything else, so a reader has to keep checking that the two are the same object.

I want to name the outer variable `p` and use it everywhere, not keep `winner` and delete the aliases. Most of the body already speaks in terms of `p` for inventory work. It is also unclear whether "winner" even describes this player on every path. The broadcast praises them for beating the bot, but the lookup is just by the NPC's UUID, so a neutral name claims less. Keeping `winner` would also work, but it would mean rewriting every armour line instead of every other line, and it would keep a name I'm not confident in.

Once the outer variable is `p`, the four inner `Player p = winner;` lines have to go. Java does not allow a local inside a nested block to redeclare a name that is already in scope in the method, so leaving them would fail to compile. With them gone, every reference in the inner blocks resolves to the outer `p`, which is the same object the alias pointed to before. So the armour clearing acts on the same player as before.

Everything else keeps its order and arguments. That covers the `joiner.contains` and `extrem.contains` checks, the broadcast text built from `pr` and the player name, the `bn.` config key lookup, the `oldloc` and `items` lookups by name, `setHealth(20.0D)`, the teleports, and `joiner.remove`. I'm deliberately not restructuring the duplicated branches or the surrounding null handling in this step. Mixing a rename with logic changes would make it much harder to confirm that nothing behaves differently. The `throws NullPointerException` clause on the method signature stays as it is.

Nothing outside this method should need to change. `winner` is a local, so no other code can refer to it. I should still search the file for any other local `p` in this method's scope that I could collide with. The parts I can read suggest there isn't one, but the compiler will confirm.

A test should pin down that behaviour is identical for both paths, the id-366 path and the configured-name path, with `items` both empty and non-empty. It should check that the player ends up back at their `oldloc` location with 20 health and empty armour slots. Their inventory contents should match what was stored in `items` when that map is non-empty, and they should no longer be in `joiner`. The broadcast should still fire only for players in `extrem`. Since this is a rename, the main check is that the project compiles and those outcomes match what happens today.